The events repository still contains temporary debug `println` output from chasing a bug where freshly fetched events didn't appear. The leftover noise clutters logs and should go. The events feed should behave the same as before, just without the debug logging.

Right now `observeEvents` prints the database row count on every emission, and the save step after a page fetch prints before saving, on completion, and on error. That last step chains `doOnComplete` and `doOnError` around `saveEvents` just to log. These were diagnostics for events not showing up after a fetch. The cause looks to be that Room's table observers don't see writes made through the repository's own database instance. That is fixed on the view model side, where the response observer now calls `loadEvents()` once the page is stored. With that in place the prints are dead weight.

I strip them and keep the behaviour intact. `observeEvents` stays a plain map through `toEntities`. The save keeps `clearExisting = after.isNullOrEmpty()` and still ends with `andThen(justIsEmpty(it))`. Error handling is unchanged because `doOnError` only logged. The matching DBG prints in the view model go as well. Any test should check that a first page clears and replaces the stored events, and that the emitted Boolean reflects an empty page.